The lifecycle overrides in VideoFunctionForMusicDFragment use single-letter names like a, d, w and b that the DialogFragment base class does not call under those names. So onCreate, onActivityCreated, onPause and onHiddenChanged behaviour probably never runs. Analytics, styling and keyboard hiding should happen at the proper lifecycle points.

Right now the fragment overrides methods named a(Bundle), d(Bundle), w() and b(boolean), each calling super with the same name. Their bodies are clearly meant for lifecycle events. a sends the CaptureEntranceHits event and calls setStyle. w and b hide the keyboard on pause and when the fragment becomes hidden. The names are unclear. Unless the base class routes these letters itself, which I still need to check, the framework never calls this code. That would mean the dialog style is never applied and the keyboard stays up when the fragment is paused or hidden.

The fix is to rename each override to its real callback: onCreate, onActivityCreated, onPause and onHiddenChanged. The bodies stay the same, and each super call is renamed to match. I will not wrap the letter methods or keep both sets, since two names for one lifecycle step invites double execution. VideoFunctionDialogFragment has identical code, so it gets the same treatment, and other fragments probably need a look too. A test should create the dialog fragment, then pause or hide it, and check that the style is set and the keyboard is dismissed.